Our tests can only deliver an incoming text from another user into a one-to-one chat. We now need to check that a group chat opens with its unread-message reminder when a member has sent a text. The helper must also be able to deliver a text into a group conversation, and the existing one-to-one callers must keep working unchanged.

Today `textFrom` in `ImRoutesTest` builds the app's envelope: a `type` of "qimmsg", with `data` holding a JSON string of `content` and `contentType` "text/plain". It sends that through `V2TIMStandIn.send` and then idles the harness. But it always builds the target as "c2c_" plus the user ID, so no test can push a message into a "group_<id>" conversation. I could copy the envelope code into `ChatTest`. Keeping it in one place is better, though, so the format cannot drift between tests.

I'll move the body into a new `textTo` that takes a conversation ID. `textFrom` then becomes a thin wrapper that passes "c2c_" plus the user ID, so its callers keep the same behaviour. `textTo` still calls `AppHarness.idle()` after sending.

The new group test sets up the group and sends through it. It opens the chat and checks that the `tv_unread_num` view inside `up_position` reads "1条未读消息". It should probably also confirm that one message gives a count of exactly one.